CommonUtils is meant to be a plain holder of shared helpers, but it also implements ItemComparator and carries a copy of the library's X.500 name-style comparison (isEquivalent). That pulls the library's internal ASN.1 types into the app's own build, and the app probably never compares names this way. The class should stop being a comparator and keep only the helpers the app uses. The comparison should stay available as reference code, kept out of the build, so the app's build no longer depends on those internal types.

Today CommonUtils is declared abstract and implements ItemComparator only so it can hold isEquivalent. That method takes two ExtensionList values and returns false when their getEntries() arrays differ in length. Otherwise it sets a flag from the first entries: the flag is true only when both getFirst() values are non-null and their algorithm fields are not equal. For each entry of the first list it then searches the second list with FileUtils3.x500NamesEqual, from the end when the flag is set and from the start otherwise. It nulls each matched slot so that no entry is paired twice. That write goes into the array getEntries() returned, so the method changes that array. None of this relates to the rest of CommonUtils, which holds static fields like kotlinTypeRefiner, noValue and state, plus byte and range helpers.

I could delete the method outright. I could also keep the interface and leave a stub, but a stub would still tie CommonUtils to ExtensionList and ItemSequence2. Instead I drop the interface from CommonUtils and move the method unchanged into its own class that implements ItemComparator. That class stays out of the build, with a note saying why. The logic stays readable for reference, and the app no longer compiles against those types through this class. I am moving the code, not reviewing it. If anyone puts it back into use, the in-place nulling of getEntries() needs a look.

Before that, I have to search for any place that uses CommonUtils or a subclass as an ItemComparator, and for imports that become unused. The test should check that the app builds with CommonUtils no longer assignable to ItemComparator. It should also check that the remaining static fields and helpers behave as before, for example that the bounds check still throws ArrayIndexOutOfBoundsException with the same size, offset and byteCount text.